The change-password screen in the profile section misbehaves in two ways. The success toast shows the raw key "profile_change_password_success" instead of the localized message. The progress indicator also disappears while the password update is still running after a successful re-login. Users should see the proper text, and the spinner should stay up until the update finishes.

In the success branch, notifyUser gets the literal "profile_change_password_success" as its third argument, and that argument is what the user sees. The showErrorDialog calls pass getString of a StringIds entry as their message, so the fix is to pass getString(StringIds.profile_change_password_success). The login callback calls hideProgress(0) after the if/else, so it runs on both paths. On the good path it runs right after restartLoader(0, …) starts the update. The spinner vanishes while the request is still in flight, and the user can probably tap again.

I'll move hideProgress(0) into the failure branch, next to showErrorDialog. On the success path the update's own load should then keep the progress up. That only holds if the result handling for loader 0 hides it on every outcome. I still need to check that, because otherwise the spinner could stick. Tests should check the localized toast text and that progress stays visible until the update completes. The related profile test now retries a second create after a duplicate refusal without destroying loader 0 by hand. That suggests loader reuse after a refusal needs pinning too.